The dp-to-pixel helper in CommonUtils is being renamed, and HomeStarShopFragment still calls it by its old name when setting the star-shop ViewPager's page margin and side padding. Bring those calls in line with the new name so the fragment keeps building and its layout stays unchanged.

In HomeStarShopFragment, the star-shop pager gets its adapter and then a page margin of 7 dp and left and right padding of 24 dp each. All three values go through CommonUtils.dpToPx with an integer dp argument. The helper is being renamed to dp2px across the project, and the bitmap-to-bytes helper becomes compressBitmap in the same sweep. The fragment must use the new name, or it probably stops compiling once the old method is gone. Keeping a deprecated dpToPx alias would avoid touching call sites, but it leaves two names for one job, so I prefer updating every caller.

The values and the order of calls stay as they are. One thing I still need to check is that dp2px accepts an int, since this file passes 7 and 24 while some other callers pass floats. If it only takes a float, the int should still widen to it. A test would confirm that the pager's page margin and padding still match 7 dp and 24 dp in pixels at a known density.